When a PDF is loaded whose catalog carries a /Metadata XML stream, asking the document for its XMP metadata returns a packet built from the document-information fields. The XMP the file actually contains is ignored. Reading XMP from a loaded file should return the packet stored in the file, so users can inspect the namespaces and properties it really declares.

Right now spr___7 lazily fills `metadata` with catalog.spr___87() if the catalog exists and that value is non-null. Otherwise it builds `new XmpMetadata(this)` from the information dictionary. For a freshly loaded document, spr___87() is probably null until someone sets metadata. So the catalog's /Metadata entry is never consulted, and the caller gets a synthesized packet rather than the one in the file. I want a middle step. If the catalog is present, spr___87() is null, and the catalog's "Metadata" entry resolves (through sprVla.spr___24 and sprPTb.spr___29) to a stream object of type sprPLa, I read its bytes via spr___169, load them into an sprsSB XML document through an sprAHc wrapper, and build XmpMetadata from that XML. If the entry is missing or is not a stream, the cast helper should yield null, and I fall back to the existing behaviour unchanged. An already-set catalog metadata still wins.

Edge cases include a null catalog, which I guard before calling spr___59, and a created document, which keeps the generated packet. Malformed XML in the stream is an open question. I still need to check how spr___63 reacts to it and whether a failure there should fall back instead of throwing. The test should load a catalog with /Metadata pointing to a small xmpmeta stream and assert that getXmpMetaData().getXmlString() contains the RDF namespace from that stream.